The trust-root lookup type that BasicCertificateChainCleaner depends on no longer goes by the name TrustRootIndex. It is now referred to as CertificateChainCleaner. The basic cleaner still has to take such a lookup and compile against the renamed type, so certificate chains keep being cleaned the same way.

Today BasicCertificateChainCleaner extends CertificateChainCleaner and holds a TrustRootIndex, passed in through its constructor and stored in the trustRootIndex field. The type that TrustRootIndex referred to is being renamed across the project to CertificateChainCleaner. Once I retype the field and constructor parameter, the simple name CertificateChainCleaner in this file stands for the renamed lookup type. That is probably a same-package or imported type that shadows the abstract cleaner base class. The extends clause therefore has to name okhttp3.internal.tls.CertificateChainCleaner in full, so the class keeps its real superclass and does not pick up the lookup type.

I keep the field name trustRootIndex as it is, so the body of the cleaning logic still compiles without edits. I also update the class Javadoc link to the new name, though the wording now reads awkwardly and is worth a second look. Other callers that construct this class, and any code that implements or uses the old lookup type, still need checking so they pass the renamed type. A test should build a BasicCertificateChainCleaner from a lookup holding a known root. It should then confirm that a chain is still cleaned down to that root, and that a chain without a trusted root still raises SSLPeerUnverifiedException.